In the meter-selection decoding within the parameter-read presenter, the three bits read from the hex value are held in variables named as though they carry meanings (`cType`, `a`, `type`). Those names don't match what the values are: plain bit positions 8, 9 and 10. This makes the option-mapping logic hard to check against the protocol. The goal is naming that states plainly which bit each condition tests, with no change in behaviour.

Right now `getMeterSelectChoiceValue` turns the hex into a binary string and calls `HexConversionUtil.getBitValue` at positions 8, 9 and 10. It stores the results in `cType`, `a` and `type`. It then picks one of the first four options of the first `OptionRange` according to the combination: 0/0/1 gives option 0, 1/1/0 gives option 1, 0/1/0 gives option 2, and 1/0/0 gives option 3. The names suggest each bit has its own meaning, such as a "type", which the code never uses. `a` tells the reader nothing, and `cType` next to `type` invites confusion. To check a branch against the protocol table, the reader has to trace each name back to its bit index.

I'm renaming the three locals to `bit8`, `bit9` and `bit10` and updating the four conditions to match. I considered inventing more semantic names, but I can't confirm what each bit means. Positional names are honest and map straight to the specification. The comparisons, their order, the option indices and the null and size guards all stay exactly as they are. Combinations not listed still fall through to whatever follows the chain. The method is the only user of these locals, so nothing else needs to change. A test should pin down all four mappings and confirm that a combination not covered, such as all zeros, does not match any of the four branches.